When fetching a single group member's data, an empty result from the IM SDK crashes the success path with an index error. The caller should instead get an error callback saying the member was not found, so the failure can be handled.

In GroupAPI's group-member lookup, the SDK's onSuccess receives a List of V2TIMGroupMemberFullInfo. Because only one user id is requested, the code assumes exactly one element. It logs callBackList.get(0) and passes that element to callBack.onSuccess. When the list is empty, probably because the user is not in the group, get(0) throws inside the log statement. Our callBack.onError never fires, and the existing comment admits this.

The fix is to check callBackList.isEmpty() first and route that case to callBack.onError. I'll use an ApiException wrapping a Throwable whose message includes the userId and a code of -1, then return. Doing the check before the Log.i call matters, since the log line itself indexes into the list. I'll update the comment to match. A test should feed an empty list and assert that onError is called with the userId in the message and onSuccess is not. A one-element list should still reach onSuccess.